The task and helper classes in the Temple Trek account builder have names that don't describe what they do. The task classes implement an interface called PriceSource, though they are bot steps with nothing to do with prices. Shared helpers for elapsed time, random ranges, varps, health and closing dialogs sit in a class named after the task set. Banking helpers and item-id arrays also have vague names. Give these interfaces and helpers names that match their roles, across the whole project, so the code is easier to read and extend. Behaviour must not change.

BankRouteTask drives a banking and fishing-route loop. It declares that it implements PriceSource and overrides that interface's methods. For shared utilities it calls static helpers on TempleTrekTasks: randomBetween for the cycle length and route choice, getElapsedSince for the cycle timer, closeBankAndDialogs before talking to the fisherman, and getHitpointsPercent for the eat check below 45.0. Banking goes through BankAutomation.walkToBank, openNearestBank and withdrawIfBanked. The run-energy items come from ConstantTable.array9. Its sibling classes, TempleTrekTask2, 3 and 4, follow the same pattern.

The trouble is only with names. Someone reading "implements PriceSource" expects pricing logic and finds a step in a state machine with isTradeable-style hooks. TempleTrekTasks reads like a list of tasks, but it is really a grab-bag of game-state queries: varps, health, elapsed time, randomness and bank-item checks. ConstantTable says nothing about what it holds, and the arrays in it are item ids. I plan to rename the interface to Task, the static helper class to GameState, the banking helper to BankActions and the id holder to ItemIds. I'll also rename getHitpointsPercent to getHealthPercent so it reads like the other queries.

I'm keeping this a pure rename, not a redesign. Splitting GameState into time, random and varp utilities, or making the tasks instance-based instead of static, could be argued for, but that would change call shapes and invite behaviour drift in code that is already hard to follow. Most of that difficulty comes from the intPool/stringPool indirection and the isZero/isNonZero wrappers, and their purpose is unclear. I am leaving that indirection alone; this change is about names only. Every argument, threshold and pool index stays the same at each call site. That includes the 45.0 health threshold here and the 70.0 threshold and varp 65/178 checks in TempleTrekTask3.

Because every call is static and qualified by class name, this has to land in every referencing file at once, or the build breaks. TempleTrekTask2, 3 and 4 need the same edits: the interface in their declarations, GameState.getVarpValue2 and checkBankItems, the BankActions calls and ItemIds.runEnergyItems. Anything else that implements PriceSource or calls TempleTrekTasks, BankAutomation or ConstantTable probably needs a search too, including the code that registers or loops over the tasks. The @Override annotations still compile only if the renamed interface keeps the same method signatures. I'll check that method names like isTradeable stay on the interface, so no override silently turns into a plain method.

There are a few edge cases to watch. If anything looks up these classes by string name, through reflection or config, a compile-time rename won't catch it, so that needs a look. The array name array9 on the item-ids class is still unclear. I'll keep it as is for now rather than guess a meaning, and only move it to its new home. The method bodies behind getHealthPercent and the old getHitpointsPercent must be identical, so the health comparisons don't move.

For testing, a clean compile is the main check. Beyond that, I want to pin down that the GameState helpers give the same results as before. That means randomBetween stays inside its inclusive or exclusive bounds as before, getElapsedSince measures from the given timestamp, and getHealthPercent returns the same percentage for a known current and max hitpoints. A quick run of the task loop should show the same status strings, routes and banking order as before the rename.